The test that opens a custom plan from My workouts no longer fits the app. Right now it creates the plan through the custom home's menu, which it finds by fixed view ids for the "create a plan" and "log a workout" buttons. Only after that does it switch to the Plans tab, and it does so with a programmatic click. The test should follow a real user instead: open My workouts, go to the Plans tab with a genuine touch, create a one-day plan, and then see its day when opening the plan's card on that tab.

Today `openPlan` signs in, calls `MainScreen.openCustomEditor` with `R.id.custom_home_create_plan`, builds the plan in `EditCustomPlanActivity` and waits for the editor to finish. Then it calls `performClick()` on tab 1 of `main_tabs` and waits for a single `ResultsFragment`. That ordering and the programmatic click don't match how a person gets there. The menu items are also now found by their label text, not by id. `openCustomEditor` finds the `TextView` whose text matches the given string resource, then clicks the sibling that follows it. So every caller has to pass `R.string.custom_home_create_plan` or `R.string.custom_home_log_workout` instead of an id. That covers this file, `EditCustomPlanActivityTest` and `EditEvroTixActivityTest`.

In `openPlan` I click the bottom bar's `savedWorkoutsFragment` first. Then I wait for the Plans tab view to get a nonzero width and hand it to `Screens.touch`, which sends a real down/up pair at the view's centre through the root view. A bare `performClick()` on a tab view skips touch dispatch, so it may not exercise what a finger does. It also needs a laid-out view, which is why the width check is there. `openCustomEditor` clicks `savedWorkoutsFragment` again itself. I expect that to be harmless when that destination is already selected, but it's worth watching if the test flakes.

The later `performClick()` on the tab comes out. After the editor finishes, the test should land back on the Plans tab it already chose, and the `ResultsFragment` await should find the card there. The test should pin down that the plan screen opened from that card lists the one day created. I'll update the KDoc on the class and on `openPlan` to describe the new order.